The transport callbacks, RebootDeviceCallback among them, only expose their response handlers to subclasses and same-package code. Code elsewhere, such as dispatch code or tests in another package, cannot deliver a success or failure to a callback directly. These handlers should be publicly callable without changing how any callback reacts.

Today RebootDeviceCallback overrides onResponseFailure and onResponseSuccess from TransportCallback as protected final. Anything outside the package or hierarchy cannot invoke them. The sibling callbacks (WriteDeviceIdCallback, DeviceVersionCallback, StartUpdateCallback, DataTransportCallback and the others) have the same problem. The fix is to make the contract public, which probably means TransportCallback itself declares these two methods public. Java forbids an override from narrowing access, so every subclass override has to be widened to public as well, or it stops compiling. I could instead add public wrapper methods that forward to the protected ones. That would double the API surface. Widening the existing signatures is simpler, and it keeps a single entry point.

I keep final where it already exists and leave the method bodies alone. The reboot retry on error 4608, or 4612 when retry is set, and the 5641 mapping for a reply that reports failure should behave exactly as now. All TransportCallback subclasses need the same widening. It is worth searching for any that the other edits miss. A test should call onResponseFailure and onResponseSuccess on a RebootDeviceCallback from another package and check that the existing outcomes are unchanged.